The error interface is imported from several different packages across the code (errors, jg, app.error, app.network, app.api). Its accessor, getErrorMessage, reads like a user-facing message, though it only returns the raw stored string, which may be null. Unify on one interface with a name that says this.

Today CalsaTiaException implements an ApiException imported from the bare errors package. Its getErrorMessage returns the stored message field, which is null when the single-argument constructor is used. Other exception classes import ApiException from errors, jg or app.error, and callers import it from app.network or app.api. Callers such as ErrorMapper5 and EffectRunner call getErrorMessage and fall back to getMessage or an errorunknown string when it returns null. So the name hides that the value is raw and nullable. I am moving everything onto app.errors.ApiException and renaming the method to getRawMessage. I am not adding a second accessor, because that would leave two names for the same value.

In this class that means updating the import, the override, and the two doc comments that mention the method. The null behaviour and the null superclass message stay the same. Every implementer and caller has to move in the same step, or the build breaks. A test should check that the single-argument constructor gives null from both getRawMessage and getMessage.